The login and password screens get their host activity through an unclear accessor, `t()`. Readers cannot tell what it returns, and it does not follow standard fragment conventions. These screens should get the host activity in the standard, readable way, so the navigation and dialog code is easier to follow and maintain.

In PasswordPresenter, three call sites cast the view to PasswordFragment and call `t()` to get the activity. One passes it to `d.e1` when the passwords validate and the privacy policy is accepted. The other two pass it to `DialogHelper.showInfoWithTitle`, once for the privacy-not-accepted error and once for the login-failed error. The name says nothing about what it returns or whether it can be null. I'm switching all three to `requireActivity()`. That is the standard Fragment accessor, and it throws clearly if the fragment is detached instead of handing back a null activity. Keeping a renamed wrapper would still hide that contract, so I won't add one.

The same swap applies to PasswordFragment, PasswordFragment2, PrivacyPolicyClick, FacebookLoginClick and LoginPresenter. In LoginPresenter, `d.b1` gets `requireActivity()` in place of `navigator`, and the username is read directly with `getText().toString()`. Every remaining `t()` caller needs a check. A test should confirm that each dialog and `d.e1` receive the fragment's own host activity.